When the camera drops the live stream, the live view screen retries after a wait, but the screen freezes for the whole wait and cannot be paused or left during it. The retry should happen in the background so the screen stays responsive. A retry must not fire after the user has left the screen or once the stream is already running again. Leaving the screen, including just after the session closes, should not leave any pending restart or preview timers running.

In the handler branch for a dropped stream, the code sets mLiveState to LIVE_STATE_OFF, calls stopLiveStream, then calls Thread.sleep(3000) before restarting. mHandler is probably on the main looper, so this blocks the UI thread for three seconds. It also makes the bDvrStreamVideoActivity check mostly useless, because onPause cannot run during the sleep to clear the flag. I will post the restart with postDelayed and 3000 ms instead of sleeping. A worker thread that sleeps is another option, but it would need to get back to the main thread anyway, so a delayed post on the same handler is simpler. Since onPause and onResume can now run during the wait, the posted Runnable has to check two things. It returns if the screen has left the foreground, and it also returns if mLiveState is no longer LIVE_STATE_OFF, because a resume may already have restarted the stream. Without that second check the stream would be started twice.

onPause currently calls stopStopLiveTimer only while isSessionState() is true. If the session has just closed, a pending delayed restart survives the pause. I will cancel it on every pause, since onResume starts the stream again. onDestroy should also call stopSmallPhotoTimer so the preview timer does not outlive the activity. A test should set up a connected session, make the camera refuse the retry, and fire 1026. It should check that idling the main looper returns well under the wait time, and that the retry count (mLiveStreamNum) still goes up.